Several fragments, including the order list, recycle order, shop recycle and picture viewer, take their settings only through constructor parameters. When the system kills the process and recreates them, those settings are lost or recreation fails. The fragments need to keep their settings across recreation, and the tests need a way to simulate that restore.

Today OrderListFragment, RecycleOrderFragment, ShopRecycleFragment and PictrueFragment take position, pageType, recycleType or the picture list as constructor parameters. The framework rebuilds fragments through a no-argument constructor, so after process death these classes cannot come back with their state. I am keeping the existing constructors as secondary ones so callers do not change. Each one also writes its values into the arguments Bundle, and the fragment reads them back lazily, or in initView for the Java class. I prefer this to a newInstance factory because every call site keeps working. PictrueFragment copies the list into an ArrayList so it can go into the Bundle. A null recycleType falls back to an empty string.

A test for this has to reproduce the recreation, not just rotate the screen. In AppTest I am adding restore(activity). It finds that activity's controller in launched and runs pause, stop, saveInstanceState and destroy on it. It then builds a new activity of the same class with the same intent, adds it to launched and sets it up from the saved Bundle. The tests built on it should check that the recreated fragments still show the same tab and data, for example that the order list still requests the same status.